The file options bottom sheet crashes the app when the device is rotated, or when the app is restored, while the sheet is open. The fragment manager cannot recreate the sheet because it only accepts a listener argument. Rotation and restore should not crash. A recreated sheet can simply close when an option is tapped, without reporting it.

FileOptionsBottomSheet takes its FileOptionsBottomSheetListener as a required constructor parameter, so Kotlin generates no no-argument constructor. On a configuration change or process restore, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. That fails here, and the app crashes. The cleanest fix would pass the listener through a fragment result or the parent. That touches every caller, though, and no other file is changing with this. So I'm making mListener nullable with a default of null. The default makes Kotlin emit the no-argument constructor, and existing callers that pass a listener keep working unchanged.

The consequence is that a restored sheet has no listener. In onItemClick the call becomes mListener?.onOptionSelected inside the existing filesObject?.let. The sheet still dismisses whether or not filesObject or the listener is null. I'll update the class doc and the inline comment to say so. A recreated sheet probably also loses filesObject, depending on how it is set, which is worth checking. A test should rotate with the sheet open and confirm there is no crash. It should also confirm that tapping an option on the recreated sheet dismisses it, and that a normally constructed sheet still reports the selection.